On the consumption records screen, the real quantity of a record is shown blank when the service sends RealNumber without SumAmount, and it can break when SumAmount is present but RealNumber is not. The record's pictures also land in the wrong places: the first image shows in the second slot and is loaded twice. Each picture should appear once, in its own slot.

When ConsRecords parses each SOAP child, it checks hasProperty("SumAmount") before reading getProperty("RealNumber"). The guard and the read use different keys, so realNumber comes out empty whenever SumAmount is missing, even if RealNumber is present. When SumAmount exists and RealNumber does not, getProperty probably fails. The fix is to check for "RealNumber" itself, which matches the pattern of the neighbouring fields. A test should feed a record that has RealNumber but no SumAmount, and one that has neither.

In the picture handling, the first path segment, imageone, is loaded into picturetwo. After the second segment is handled, the same imageone is loaded again into pictureone, this time without the length check. The result is a second, malformed request with the prefix prepended twice, and the first image can overwrite the second in picturetwo depending on load order. I'll load imageone into pictureone inside its length check and drop the later unconditional load, so a short or empty segment no longer produces a bogus URL. The single-path else branch still goes to pictureone. CompanyMessage has the same pictureone/picturetwo slip.